PrintOutUtils decides offer document names by comparing the output type against the bare byte values 20 and 22. Nothing ties those numbers to the print modes they stand for. The checks should refer to the named offer print-out types, so the meaning is clear and stays in step with the definitions.

Two places in PrintOutUtils branch on raw byte literals. The first is the naming block, which gives OfferHeader documents a descriptive name only for output types 20 or 22. The second is the name builder, which produces "Angebot_PT…" for 20 and "Leistungsbeschreibung_Angebot_PT…" for 22 and returns an empty string for anything else. The literals hide which print mode each number is. If the canonical values ever move, these checks would silently stop matching. OfferPrintOut already exposes PRINT_REALTECH and PRINT_EFFORT, so I compare against those instead of adding local constants that would duplicate them.

I still need to confirm that PRINT_REALTECH is 20 and PRINT_EFFORT is 22, and that both are byte-compatible, so behaviour is unchanged. The pairing matters: 20 yields the plain offer name and 22 the service description name. A test should pin both names, plus the empty-name fallback for another type and the type_key name for non-OfferHeader documents.